On the training screen, tapping Save in the options menu does nothing, and the song settings menu entry is not handled here either. Both should behave as they do elsewhere in the app: Save stores the current song, and the settings entry opens the song settings screen.

In TrainingFragment's onOptionsItemSelected, the `when` on the item id has a single branch, R.id.action_save, and its body is empty. A tap on Save does nothing here, and R.id.action_song_settings has no branch at all. The method then returns false so the activity or other fragments can still handle the item. The fix is to wire both ids to behavior the app probably already has. I'll call mActivity!!.saveSong(false) for save. For settings I'll use the shared FragmentUtils.showSongFragment(mActivity) helper, which needs a new import, rather than building a fragment transaction inline. That keeps navigation consistent with other screens.

I still need to check what the `false` argument to saveSong means. The `!!` assumes mActivity is set whenever the menu is live, which depends on when it gets assigned. A test should check that each menu id triggers its action once.